The download-finished notification code in MessageHandler still goes through our own compatibility and HTTP wrapper classes: a hand-rolled notification builder with raw flag numbers, a custom permission helper, and an in-house HTTP client and call type. The rest of the app is moving to the standard AndroidX and OkHttp APIs, and these wrappers should go. Keeping them means two HTTP stacks and two notification paths to maintain. The notification must look and behave exactly as it does now, and the thumbnail fetch must keep its 5 s connect and 10 s read timeouts.

Today the finish notification is built with app.compat.NotificationBuilder. Much of its state is set by writing public fields directly: notification.icon, notification.when, contentText and contentIntent. Flags are set by number through setFlag(8, true), setFlag(16, true) and setFlag(2, false). The POST_NOTIFICATIONS check goes through ContextColors.checkSelfPermission. When no memory-cached image exists, the large icon is fetched synchronously. That fetch copies the shared client from HttpClients into an HttpClientBuilder, sets 5 s connect and 10 s read timeouts, builds a RequestBuilder whose headers come from HeaderSet.fromMap(headersMap), runs it through HttpCall, and decodes response.body with BitmapFactory.

The problem is not a broken result. These wrappers duplicate what androidx.core and okhttp3 already provide, and the neighbouring classes UpdateNotifier, StatusService and RunnableTask are moving to those libraries in the same step. Once every caller is off them, the wrappers can be deleted. I want MessageHandler to match its neighbours so the project uses one way of building notifications and one HTTP client type.

The notification mapping has to match the old flags bit for bit. Flag 8 is FLAG_ONLY_ALERT_ONCE, so it becomes setOnlyAlertOnce(true). Flag 16 is FLAG_AUTO_CANCEL, so setAutoCancel(true). Flag 2 is FLAG_ONGOING_EVENT, and since it was cleared it becomes setOngoing(false). Icon, when, content text and content intent map to setSmallIcon, setWhen, setContentText and setContentIntent. The channel id "firedown_notifications_downloads" stays, as does the 5120-character cap on the text. The permission check moves to ContextCompat.checkSelfPermission, and the comparison with 0 still means granted. The stray builder.build() before the permission check stays. It is harmless, and removing it is not part of this job. Each post still takes a fresh id from NotificationIds.counter, so earlier notifications are not replaced.

For the HTTP part, the shared client in HttpClients.getInstance().client must now be an OkHttpClient, or the cast fails at runtime. That depends on the other files moving over too, and I still need to confirm it. I keep the existing structure: derive a builder from the base client, override only the two timeouts, then make the client. The request gets its headers from Headers.of(headersMap) and its url from image, and it runs through client.newCall(...).execute(). The body comes from response.body(), and the null check before decodeStream stays. I could swap in newBuilder() and build(), but I keep the construction the existing code already uses. I still need to check that the OkHttp version we ship exposes those constructors, and fall back to newBuilder() and build() if it doesn't.

There are edge cases to watch. Headers.of rejects null names or values, while the old HeaderSet.fromMap may not have. The headers map probably holds only real values, but I want to confirm that. The whole fetch still runs on this handler's looper, and the comment about blocking for up to the timeouts stays accurate. The cleanup code below the fetch should still close the response and body. Since those are now OkHttp types, I need to check that the close calls there still compile and actually release the connection.

A test should post the finish notification with a local image URL and check that the posted Notification has only-alert-once and auto-cancel set, is not ongoing, and carries the expected small icon, title, text and content intent. A second case should deny POST_NOTIFICATIONS and check that nothing is posted but the runnable is still removed. A third should make the image server stall and check that the call gives up within the configured timeouts and the notification still posts without a large icon.